Several lambda classes in the UI code, including ComposeLambdaDispatcher, extend a lambda base class with an unclear short name from the J3 package. They should extend the standard Kotlin lambda base instead, so the type hierarchy reads clearly and is consistent across these classes.

ComposeLambdaDispatcher currently extends J3.Lambda and implements Function1, picking its behaviour from $caseIdx and casting $capA and $capB differently in each branch. Sibling classes such as MainHandlerProvider, ItemIndexLookup, ListItemRenderer and SearchResultsContent extend J3.l_2 instead. So two differently named bases appear to serve the same lambda role, and the name l_2 does not say what it is. I want all of them on kotlin.jvm.internal.Lambda. That base is generic, so I parameterise it as Lambda<Object>, the same in every class. I leave the I3 interfaces (Function1, a_2, c_2, g) alone, because only the superclass needs to move.

The arity passed to super has to keep matching the interface. For example, ItemIndexLookup passes 1 and MainHandlerProvider is built with arity 0. I still need to check that the new base has a constructor that accepts that int. I also need to check that nothing else still relies on J3.Lambda or J3.l_2 being the supertype, such as instanceof checks or casts. A test should build each class and confirm it is a kotlin.jvm.internal.Lambda, that it reports the expected arity, and that invoke still works for every case index.